The example that demonstrates the punch behaviour, including the whitelist tag for logs, needs to keep building and running once other parts of the project change. Its whitelist step should still register a standard Java set of blocks, with no confusion about which Set type is meant.

Today the example imports java.util.Set and calls Set.of once, to build the block set it registers in BlockTags.TAGS under the punchmenot whitelist location. It also pulls in net.minecraft.block.* through a wildcard. Other files are changing alongside this one, and a Set-named type is probably becoming visible in this scope. Relying on the short name Set makes the file fragile, and in some arrangements it could fail to compile or point at the wrong type. I still need to check exactly where the other Set comes from.

There is only one use of Set, so I plan to drop the import and write java.util.Set.of at that call. Aliasing is impossible in Java, and renaming the other type would spread the change further. The map value should stay an immutable java.util set holding the log's block. A check should confirm that the example compiles and that the whitelisted-log punch still runs the same way.